When fingerprint login is enabled and the password is later changed on the server, the next fingerprint login is refused by the server. That path does not behave properly today. It should tell the user "Your saved credentials have expired. Please log in with your user ID and password." on the login screen they were already on. The fingerprint dialog should be gone. The user should be able to log in with their user ID and new password, and fingerprint login should work again afterwards. Without this, a routine password change leaves fingerprint users stuck or confused.

When the server refuses the saved credentials, fp_dialog sets ArcotLoginActivity.resultStr and ArcotLoginActivity.isTouchIdCredExpiredExit. It then starts ArcotLoginActivity through mContext with only FLAG_ACTIVITY_REORDER_TO_FRONT. The dialog holds a Context, not necessarily an Activity. If that context is not an Activity, the start probably fails, because starting an activity from outside an Activity context needs FLAG_ACTIVITY_NEW_TASK. So the "credentials expired" flow never reaches the user.

The smallest fix keeps the existing handoff, the static fields plus the intent, and adds FLAG_ACTIVITY_NEW_TASK alongside REORDER_TO_FRONT. I could instead cast mContext to an Activity, or show the expiry message from the dialog itself. The cast breaks whenever the dialog is built with a non-activity context. Moving the message into the dialog would bypass the way ArcotLoginActivity already consumes isTouchIdCredExpiredExit, so I stay with the intent. I still need to check how ArcotLoginActivity handles that flag.

The behaviour I want the test to fix in place is specific. The login screen started by the refusal finishes at once. The login screen it covered is the one that shows the expiry message. No fp_dialog is left showing. After the user dismisses the message with the positive button and logs in with the new password, the app moves on to LoadingActivity, and a later fingerprint login succeeds. That last step matters: a password login after expiry must leave fingerprint login usable, not silently disabled. I also check that no fp_dialog instance is still showing among the shown dialogs, since a leftover dialog over the message would be easy to miss.

In the test class, the enable-after-password steps are needed by both the existing test and the new one, so I pull them into a private enableAfterThePassword helper. The new test depends on helpers that may not all exist yet: restarting the backend with a changed password, following and closing finished activities on the host side, and typing credentials into a given login screen. I have to check AppFlow and Host for these and add whatever is missing. The test also needs assertFalse and android.app.Dialog imported.